The test helper that reports native calls currently returns every line captured from standard error. Any unrelated output written there, such as log messages or warnings, ends up in the list and makes tests that compare the calls fail. Tests should see only the lines that record calls into the native communicator library, so they stay stable when other code prints to standard error.

Right now nativeCalls takes the whole text from nativeOut, resets the buffer, and splits the text on newlines. If the text is empty it returns an empty list. Whatever else reaches standard error is therefore treated as a native call. I want to keep only the lines whose first space-separated word names a method of CommunicatorSDKNativeLib. I'll build that set of names by reflecting over getDeclaredMethods, so it follows the class automatically and nobody has to keep a hand-written list of native names. Arrays goes away because the split result is filtered into a new ArrayList.

Edge cases. An empty buffer splits into one empty string, and its first token can never match a method name, so the empty case is still handled without a special check. Lines with no space work too, since split(" ")[0] is then the whole line. Overloads only repeat a name, which does no harm. One quirk of getDeclaredMethods is that it also returns non-native or helper methods; a stray line starting with such a name would be kept, which I accept. A test should check that interleaved non-call output is dropped and that the calls keep their order.